When a pull-to-refresh fails on the topic square screen, the rows already on screen stay, but the next load-more starts again from the beginning instead of after those rows. The user gets topics they have already seen, or the list gets out of step. A failed refresh should leave paging where it was, so load-more keeps going after the visible rows. A refresh failure should still stop the refresh spinner, and a load-more failure should still show the load-more error footer.

Right now the refresh entry point sets `nextOffset = 0` before calling `loadPage(0)`. The error observer then uses `nextOffset == 0` to decide whether the failure belongs to a refresh, which calls `finishRefreshOnError()`, or to a load-more, which calls `showLoadMoreError()`. One field is doing two jobs: it is the paging cursor and it is the marker for a refresh in flight. If the refresh fails, the old rows stay but the cursor is already 0, so the next load-more asks for the first page again.

I will separate the two jobs. A private boolean, `refreshing`, becomes the marker and `nextOffset` stays only the cursor. The refresh method sets `refreshing = true` and no longer touches `nextOffset`. The refresh request still passes 0 to `loadPage` directly, so that request does not change. In the success observer, the first-page branch (the one that clears the models and calls `finishRefresh()`) clears the flag. The error observer checks the flag and clears it before `finishRefreshOnError()`, so a later load-more failure is not taken for a refresh failure. I could have saved the old offset and put it back on error, but that still ties paging to refresh state and depends on every error path remembering to restore it.

Things to check: wherever `nextOffset` is moved forward on success, it should probably be reset to match the fresh first page after a good refresh, since the refresh method no longer zeroes it. That code still needs a look. The initial load should also go through the refresh path, or the first-page failure will be handled as a load-more failure. A test should load several pages, make a refresh fail, and then check that load-more asks for the offset after the visible rows. It should also check that a refresh error stops the spinner and that a later load-more error shows the footer error.